The one-picture news row crashes when an item has no picture. An ad with an empty ad image list, or a regular item with an empty image list, throws while binding. These rows should still render without an image instead of taking down the feed.

In OnePicViewHolder.bind, the code picks adImages when data.getType() is "ad" and images otherwise, then calls get(0) on that list with no check. The comment already admits that an empty list throws. This matters more now because the adapters' item-type logic falls back to 2, the one-image layout, instead of -1. Odd-shaped items, probably including ones with zero images, now reach this holder. So it has to cope with an empty list, and likely a null one too.

I collapse the two branches into a single selection of the list, then load the first entry only when the list is non-null and non-empty. If the list is empty, no load happens and the ImageView keeps whatever it has. It may be stale from a recycled row, which I should check. A test should bind both an ad and a non-ad with empty and null lists and expect no exception. It should also check that a non-empty list still loads index 0 from the correct list.